On my own profile screen, choosing a value in the property picker dialog does not seem to update the profile. The screen should react reliably to whatever the dialog broadcasts, so it keeps working if the dialog's action name changes.

In onStart, OwnProfileFragment registers propertyReceiver with an IntentFilter built from a hand-typed string that names a ProfilePropertiesDialog class. The picker the profile uses is PropertyPickerDialog. If the dialog's broadcast action differs from that literal, probably because the dialog was renamed or its action string changed, the filter never matches and the receiver stays silent. There is no error, and the profile just doesn't refresh. I'll build the filter from the dialog's own ACTION_PROPERTY_CALLBACK constant, importing PropertyPickerDialog. That way sender and receiver share one definition, and a rename breaks at compile time instead of failing silently. Patching the literal to a new string would only set up the same mismatch again.

I still need to check a few things. The dialog should send using that same constant, and the matching unregisterReceiver call, probably in onStop, should use the same propertyReceiver. Any other receivers that copy the old literal should also move to the constant. A test should send a broadcast with the dialog's action while the fragment is started and confirm that propertyReceiver handles it.